When the page response comes back with an empty cache-objects list, the car-licence screen crashes with an index-out-of-bounds error instead of rendering. The screen should handle this case like a response with no page. The same fix should apply to the other screens that read the first cache object the same way.

Right now the licence fragment reads `response.cacheObjectsList?.get(0)?.page` twice: once to pass to `actionManager.openPage` and once to pull `myCarLicensePage` into `shelf`. The safe-call on the list only guards against null. It does nothing for an empty list, so `get(0)` throws. The comment above even spells out that at least one cache object is expected. Downstream code already tolerates a null page. `shelf` is read with safe calls, and each shelf is either shown or hidden. So the only real gap is the indexing itself.

Switching both reads to `firstOrNull()` turns an empty list into a null page. That goes through the same path as a missing page, which is better than wrapping the calls in a try/catch or adding an explicit size check. I'll rewrite the comment to match. I still need to check that `openPage` accepts null without complaint. The same `get(0)` pattern sits in the vehicles, lubricants, legal, location and rewards fragments, so those get the same treatment. A test should feed a response with an empty cache-objects list and assert the screen renders with all shelves hidden and no exception.